UnknownFieldSchema and the other list-field merger do the same job but extend different base classes, use different marker types and name their merge method differently. The two should share one accessor base, so that FieldAccessor can hand out either one as its shared instance and callers see one consistent API.

Today UnknownFieldSchema extends FieldListSchema, takes a FieldSchemaMarker in its secondary constructor, and overrides mergeFieldList. That method reads the list at an offset from the source and target messages via getFieldList. RepeatedFieldMerger does the same kind of work under an unclear base zs7 with opaque method names. Because of this split, the two can't be used through one type. FieldAccessor is meant to expose shared UNSAFE_ACCESSOR and SAFE_ACCESSOR instances built from these classes, so both have to be FieldAccessor subclasses.

I'll make UnknownFieldSchema extend FieldAccessor and take an AccessMarker, matching FieldAccessor's own constructor. I'll rename the override to mergeField so it lines up with the base method RepeatedFieldMerger also overrides. The merge body stays as it is. I still need to check that FieldAccessor declares mergeField with this generic signature, and that no caller still uses mergeFieldList or FieldListSchema. A test should confirm that SAFE_ACCESSOR is an UnknownFieldSchema and that mergeField still combines both lists.